In HomePageFragment's view setup, some findViewById results are explicitly cast to TextView or ImageView and others are not. The casts are unneeded, add noise, and make the method read inconsistently. The lookups should all follow one cast-free style, with behaviour unchanged.

In initView, the fields for connectDevice, clickdata and closeDevide are already assigned straight from view.findViewById. Meanwhile hasConnectText, courseClickView, myworksClickView, editClickView and customerClickView still wrap the call in a (TextView) or (ImageView) cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts do nothing except clutter the code and let lint flag them as redundant. I'm dropping the five casts so every lookup in the method reads the same.

This only works if the project compiles against an SDK where findViewById is generic, which it probably does, because the uncast assignments already build. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, so nothing new needs testing beyond a normal build and the existing fragment inflation. No other call sites need changing for this.